The browser view model tracks its in-flight navigate and reload work through a project-specific job wrapper. That wrapper and the kotlinx coroutine job it wraps are two parallel notions of a cancellable job. Store and cancel these jobs as plain coroutine jobs so there is one job concept. Navigation, search, reset, reload and cleanup should keep cancelling previous work exactly as they do today.

Today `navigateJob` and `reloadJob` are declared as `LaunchedJob`. `onCleared` reads `navigateJob` through a `Cancellable` local, while `reset` and the search path read it through `LaunchedJob` locals and `reload` reads `reloadJob` through one. Each site checks for null and calls `cancel(null)`, so only one search or reload runs at a time. The mix of `LaunchedJob` and `Cancellable` shows the wrapper adds a layer without adding behaviour at these sites. I will type both fields and every local as kotlinx.coroutines.Job and import it. `Job.cancel` accepts a nullable cause, so the existing `cancel(null)` calls stay as they are. I could also widen everything to `Cancellable`, but that keeps the custom abstraction alive and still needs a wrapper wherever a job is launched.

The null checks stay, so cancelling before any job exists is still a no-op. Whatever assigns these fields, probably the launch helper in the base view model or code elsewhere in this class, must now hand back a real `Job`, and that still needs a look. Any other users of `LaunchedJob`, and the type itself, also need checking. A test should pin down three things. A new search cancels the previous navigate job. Reset and onCleared cancel an active navigate job. A second reload cancels the first.